The app driver has no way to simulate turning the device, so scripted sessions cannot check what survives a configuration change: saved instance state, view models, restored screens. Scripts need a command, typed as "rotate", that recreates the current top screen the way a rotation does. The unknown-command help text should list it too.

Today the command loop in AppDriver dispatches words like click, type, back, up, dialog, grant, facebook, wait, shot and dump. Anything else prints an "unknown command" line that lists the known ones. None of these touches the Activity lifecycle. Bugs where state gets lost when an Activity is torn down and rebuilt therefore never show up in a driven session. I want a "rotate" command that recreates the top Activity.

The driver already keeps a stack of started activities, and each entry exposes a controller. So the simplest route is to call recreate() on the last entry's controller inside act, like the other actions do. That should probably run the save-state, destroy and create cycle while keeping view models, and act presumably settles and dumps afterwards. I'd rather not flip the orientation qualifier myself, because recreation alone is what exposes state bugs.

One thing still needs a look: whether the stack entry keeps pointing at the right instance after recreation. Otherwise later commands could act on a dead Activity. The help string needs "rotate" added. A test should type text into a field, rotate, and then check that the text and view-model data are still there.